The violation-query page opens with the account that was logged in when the app first started. If a user logs out and another account logs in during the same run, it still shows the first user's ID. The page should always reflect whoever is logged in at the moment it opens.

Today every entry point to the violation query, including the two spots in this fragment, passes WebActivity.URL_ILLEGAL_QUERY as the "url" extra. That is a static final field initialised from getIllegalQueryUrl(), which reads "userId" from SPAccounts. A static initialiser runs once, when the class is first loaded, so the user_id baked into the URL is whatever was stored then. A later login in the same process never changes it.

A static field that is reassigned on login would mean hooking every login path. Instead I'll drop the constant, make getIllegalQueryUrl() public, and call it each time the intent is built. The fragment, HomeActivity and VoiceActivity all need the same swap. The HomeTest assertion that compares against the constant must change to check that the URL contains "?user_id=" plus the current userId followed by "&". It should also log a second account in and confirm the newly opened page carries that account's ID.